The instruction-flow test checks that a move's detail pages list the plan's steps online and offline. It never checks that a step's page actually shows its picture, so a broken image load would go unnoticed. The test should confirm that the first step's page in the online detail screen shows a real picture, like the other screen tests that now check pictures.

Today listsThePlanAndShowsAMovesPagesOnlineAndOffline starts the SportDetailActivity from the plan intent and passes it straight to assertPages. It then checks that /getmovementelement was called with movementid 59. It never keeps a handle on the activity, so it cannot look into the view pager's pages. I'll hold the started activity in a local, run assertPages on it, and then take the first step's page from vp_sport_detail. I use child index 1 there, which I read as the first step's page, probably because the pager's first child is something else. That index needs a check against how the adapter orders its pages. On that page I pass iv_header to the shared shownPicture helper, which probably fails if no real bitmap is drawn.

Real pixel content needs Robolectric's native graphics. So, like the evaluation, programme and start-exercise tests, the test gets @GraphicsMode(NATIVE) and the matching import. The picture check belongs in the online part only, before the network is cut, because the offline pages may not load pictures at all. Here the test only pins down that a picture is present. It does not compare pixels between steps.